Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter or a touch listener. That clutters callers and hides type mistakes. The refreshable view should come back already typed, so these casts can go.

Right now, in OtherMapSearchActivity and many other activities and fragments, the code wraps resultList.getRefreshableView() in a ListView cast before calling setAdapter. SearchActivity does the same before setOnTouchListener. The cast exists only because the pull-to-refresh widget probably returns its inner view through a general type. The real fix belongs in the widget. It should expose the inner view as ListView, probably through a type parameter or a covariant return type. I prefer that to a helper that casts on every call, because it moves the guarantee to compile time.

Once the widget returns ListView, I drop the casts and the now-unused android.widget.ListView imports from each caller. Some files, like MyActivitiesCollectionFragment, may still use ListView elsewhere, so I need to check their imports one by one. I also have to look at any subclass that overrides getRefreshableView. The project should compile with no casts left. A quick run should confirm that adapters still attach on each screen, and that SearchActivity still swaps between the history adapter and the result adapter.